The applications screen previews no longer match the process card model. Step now names its label field differently. The card's enabled and loading flags have been replaced by a disabled flag and a badge-visibility flag. As a result the preview parameter provider no longer compiles, and its doc comment describes the old shape. Update the sample Content data and its description so the previews build again and still show one enabled card and one disabled card.

The preview provider yields a fixed sequence of states. The last one is Content, with two ProcessCard items under their section headers. The first card has four Step entries, one for each StepStyle, and is built with isLoading = false and enabled = true. The second card has a single DEFAULT step and enabled = false. Each Step is constructed with a label argument. The card state and Step have probably been reshaped elsewhere, so these named arguments no longer resolve.

The fix is to follow the new constructors, not to add adapters or keep the old names alive. Step takes its string as text. The card takes disabled in place of enabled, and it takes shouldShowBadge where isLoading used to be. Because disabled is the negation of enabled, the values have to flip: the first card gets disabled = false and the second gets disabled = true. If I copied the booleans across unchanged, the previews would silently show the wrong visual states. The old isLoading does not map to the badge flag. I set shouldShowBadge to false on both cards so the previews stay neutral and do not suggest a badge that the samples never had.

The KDoc says the second card "has enabled false", and I reword that to disabled true so the comment matches the data. Other previews and tests that build ProcessCard or Step probably need the same rename and inversion, and I still need to check them. There is no real behaviour to test. A successful compile and a visual check of both preview cards, enabled with four styled steps and disabled with one step, is enough.